The CO2 reduction store and several sibling stores, action creators and a fragment get their observe thread from an unclear LazyHolders helper instead of standard RxJava. Dispatcher actions should be handled on the standard RxJava I/O scheduler, so this code builds and behaves like ordinary RxJava.

Today CO2ReductionStore subscribes in its constructor to the yearly and year-monthly ElectricityManagementAction completion actions. It hops to LazyHolders.SCHEDULER before calling updateCO2ReductionYearly or updateCO2ReductionYearMonthly. Only that field name is visible. The import is an odd unnamed package, and its thread semantics are unclear. The same pattern repeats in TotalDurationStore, EfficiencyStore, RidingLogStore, RidingMeasureStore and the cumulative-distance action creators, in places with inconsistent spellings such as LazyHolders.scheduler. ElectricityManagementStore even refers to Schedulers.SCHEDULER, which RxJava does not provide. I'll use Schedulers.io() everywhere instead of keeping a per-project holder, because it is the standard background scheduler and needs no extra class. The handlers probably update LiveData with postValue, so a background thread is fine.

One edge case needs a look. If the old scheduler was single-threaded, the yearly and year-monthly handlers were serialized. With io() they may run concurrently, so the update methods should not rely on shared mutable state. Each observeOn still keeps ordering within its own stream. The fragment's subscribeWithError call also has to become the standard two-argument subscribe. A test should swap the io scheduler for a trampoline through RxJavaPlugins, dispatch each action, and assert that the store's LiveData is updated.